The search-app screen's code is hard to read and maintain. Its editor-action handler compares the action code with a bare number, guarded only by a comment saying that 3 means the search action. It uses unclear names such as `i`, `ss` and `systemService`. It also passes the dialog window animation as a raw resource integer, which goes out of step as soon as resources are regenerated. I want this code to state its intent through platform constants, resource references and descriptive names, with the search, picker dialog and loading behaviour left exactly as it is. The same kind of cleanup is going on across the other screens.

In `SearchAppActivity`, `initData` wires `binding.searchText` to an editor-action listener that forwards to `onEditorAction`, which ends up in `editorAction(TextView, int, KeyEvent)`. That method checks whether the action code equals the literal 3, and only a comment explains that 3 is the IME search action. If the search text is not empty, it hides the soft keyboard through the `InputMethodManager` when the manager is active. It then either compares the text against a config value to trigger `fetchConfig` on a single-thread executor, or builds a single-choice dialog listing the entries of `FirstActivity.lanzou`.

Several things make this hard to work with. The magic 3 is the value of `EditorInfo.IME_ACTION_SEARCH`, so I use the constant, import `android.view.inputmethod.EditorInfo`, and drop the comment. The integer passed to `setWindowAnimations` is a hard-coded resource id. Those ids are assigned at build time, so a literal silently breaks or points at the wrong style whenever resources are regenerated. The dialog's animation style should be referenced as `R.style.animation`, and I still need to confirm that style exists under that name. The lambda parameter `i` becomes `actionId`, matching the `OnEditorActionListener` signature, in both the listener lambda and `editorAction`. The keyboard service variable becomes `imm`, and the array of entry labels becomes `names`.

The positive-button handler also has redundant `(int)` casts. One sits on `checkedItemPosition`, which is already an int; the other sits on the literal 0 in `.get(0)`. Removing them changes nothing, because both were int to int. The Gson round-trip that turns the selected entry's value into an `ArrayList<String>` and takes its first element stays as it is. It is awkward, but replacing it would change behaviour if the JSON shape differs, and this work is meant to be behaviour-neutral. For the same reason I leave the repeated `stringDecrypt` calls, the width calculation (display width divided by 10 times 9), the `-1` check on the checked position, and the `SearchAppTask` enqueue untouched.

A broader refactor is tempting, for example splitting the dialog construction into its own method or replacing the nested index loop with a stream. I hold back because the sibling cleanups follow the same narrow pattern. `RandomBeautiesActivity` swaps raw 0 durations for `Snackbar.LENGTH_LONG` and `Toast.LENGTH_SHORT` and a raw string id for `R.string`. `QqBindingCallback` renames locals and `SearchAppCallback` inlines them, and both drop casts. Keeping each change mechanical keeps it reviewable.

Edge cases are mostly about equivalence. `IME_ACTION_SEARCH` has the same value as the literal, so key events that arrive with other action ids still take whatever path they took before; the handler's trailing return is unchanged. Renaming `i` to `actionId` is safe because the inner loop variable is `i1`, so there is no shadowing conflict. The one real risk is the style reference: if `R.style.animation` does not resolve to the same style the old integer pointed at, the dialog animation changes. I should check that in the resources before finishing.

A test should press the search action with non-empty text and confirm that the keyboard hides. With non-matching text, the choice dialog should open with the `lanzou` names and the first item preselected. Confirming a choice should start loading. With the config-matching text, the fetch path should run. With empty text, nothing should happen. An instrumentation check that the dialog window's animation matches the named style would guard against the resource mix-up.